Clicking a view by id in the running app fails when that view sits below the fold of a scrolling screen, or in a page off to the side. The view is part of the shown screen, but because it is not on screen now, the click is reported as failed. It should instead be brought into view and clicked, as a user would scroll to it and tap it.

Today the click path walks each window of the activity and calls findShown, which accepts a view only if its id matches, it isShown, and getGlobalVisibleRect returns true. That last check is there so that hidden screens, which keep their views, are not matched. It also rejects any view scrolled out of the viewport, so the loop falls through and returns false even though the view belongs to the visible screen. I don't want to drop the visibility check outright: an on-screen match should still win over an off-screen one with the same id.

So I give findShown a flag for whether the view must be on screen now. It is passed down the recursion, and the rect check only applies when the flag is set. I search on screen first. Only if that finds nothing do I search again without the rect check. For an off-screen hit I call requestRectangleOnScreen with the view's own bounds and immediate set, so ancestors scroll to it. Then I call endScrolls on the window, probably to settle any scroll still in progress, before performClick. A test should check that a button below the fold of a scroll view gets clicked, and that an on-screen view with a duplicate id is preferred.